View lookups across the app use `R.ViewIds.*` for view ID constants, but Android's generated resource class exposes view IDs as `R.id.*`. These references need to point at the real view ID constants so the bindings, Butter Knife fields and `findViewById` calls compile and resolve the intended views.

In `ViewTopicCollectionArticleItemBinding.bind`, each child lookup assigns `id` from `R.ViewIds.iv_article_check`, `tv_article_desc`, `tv_article_time` and `tv_article_title`. It passes that to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. The standard generated R class puts view IDs under the nested `id` class, so `R.ViewIds` probably doesn't resolve. The fix is to point each reference at `R.id`. The labeled-block control flow, null checks and the order of the views should stay as they are, because `id` still has to hold the missing view's ID when the block breaks.

The same misuse shows up in many places: other ViewBinding classes, data-binding `viewIdIndex`/`sViewsWithIds` tables, `@BindView` annotations, Kotlin `findViewById`/`bindView` calls and a `getId()` comparison. All of them need the same rename. `R2.id` in the `@OnClick` is already correct. A build will show whether the constants resolve. A check that binding this layout finds all four views without hitting the missing-view path is worth having.